Letting time pass on the app's clock in these Robolectric room tests is a static helper tied to the room tests, called as Room.elapse(screen, millis). That helper advances the main looper in 200 ms steps and settles the screen after each step. It is really a general operation of the test screen, and tests outside the room helpers may need it too. Letting time pass should be something the screen itself does, so every test calls it the same way and the stepping logic lives in one place.

Right now Room.elapse loops from zero to millis in 200 ms increments. On each step it idles the main looper through Shadows.shadowOf(Looper.getMainLooper()).idleFor for at most 200 ms, or whatever remains, and then calls screen.settle(0). This runs frames, timers, delayed messages and the room's tap guards on the app clock. Room's own helpers use it, and so do ViewerTest, AnchorTest and RoomMessagesTest: tap waits 1000 and 600, shows and shown wait 200 per iteration, and back waits 1000.

Nothing in the loop is specific to the room. It only uses the main looper and the screen's settle, so it belongs on Screen as an elapse(long) method. I'm moving it rather than leaving a delegating static in Room, so there is one spelling of the call. Screen needs the method with the same behaviour: 200 ms steps, the last step clipped to the remainder, and a settle(0) after every step. That keeps the waits tuned in the tests meaningful, such as 3500 after lly_rob, 31000 for the red packet, and 4000 for the gift animation. I still need to check that Screen's settle(0) means the same thing when called from inside Screen, and that Screen's throws clause fits the callers.

Every Room.elapse call becomes screen.elapse, both in Room's helpers and in the three test classes, and the static on Room is deleted. The existing tests are the check. The gift animation must still disappear after 4000 ms, the red packet amount must still appear, the blind box and recharge dialogs must behave as before, and the tap and back guards must still pass after the 1000 ms wait.